Several navigation and result classes carry KDoc comments that only restate what the declarations already show: that a class is private, that a fresh Bundle is returned each read, that a plain class compares by identity. These comments add noise without telling readers anything new. Remove or trim them so the remaining documentation explains intent, not mechanics.

In CreateAccountFragmentDirections, the private ActionCreateAccountFragmentToAccountTransactionsFragment carries a KDoc saying it is private and reached only through the companion factory. Its getArguments override carries another noting that a new Bundle is built on every read. Both facts are plain from the private modifier and from the body that creates a Bundle and calls putLong with accountId. The same pattern appears elsewhere. DefaultAccountResult explains that a non-data class compares by identity. AccountTransactionsFragmentDirections says it "holds only a companion object" before saying what it is for.

I delete the comments that only restate code. Where a comment also gives intent, as with the forward to the global action in MainDirections, I trim it to that intent rather than dropping it. This is purely a comment change, so no behaviour changes. The action ID, the argument key, and equality all stay the same. No test is needed beyond the existing build passing.